OffersViewModel imports MutableLiveData twice under the unclear aliases j0_2 and k0_2, and its state fields use those names. This hides what the fields are and suggests they differ when they do not. The declarations should plainly read as MutableLiveData.

Right now the file imports androidx.lifecycle.MutableLiveData twice, once as j0_2 and once as k0_2. loadingState uses j0_2, while offersState and pendingState use k0_2. Both aliases name the same class, so the split carries no meaning. A reader has to check the imports to learn that these are ordinary MutableLiveData fields, and the two names hint at a difference that does not exist. The SingleLiveEvent fields next to them already use their real name.

The fix is to drop both aliases, import MutableLiveData once, and write the type and constructor by name. The types, nullability and initial values stay the same, so behaviour does not change and callers see the same public types. Other view models, such as SearchViewModel and PartnerWebViewModel, carry the same pair of aliases and get the same cleanup. I should search the project for any remaining j0_2 or k0_2 uses. A successful compile is the main check; no new test is needed beyond the existing ones still passing.